The avatar error toast in ErrorResetEffect still calls the toast helper from the old app.audio package. The other profile code now shows toasts through app.speech.ToastUtil. This effect should use the same helper so that it still builds and avatar errors still show up as toasts.

Today ErrorResetEffect imports ToastUtil from app.audio and calls ToastUtil.showToast statically. Case 0 reads avatarError from the ProfileUiState held by stateHolder and shows it only when it is non-null and qh.l_2.B does not return true for it. The surrounding profile code now refers to app.speech.ToastUtil instead. That includes ViewModelActionLambda, the restore-message coroutine and AccountDeleteTask. This effect needs to follow that.

My fix is to switch the import to app.speech and call the method through ToastUtil.INSTANCE.showToast. I'm using INSTANCE because, from Java, the Kotlin object's method probably isn't a static. Whether it carries @JvmStatic still needs a check. The null and qh.l_2.B guard stays as it is, and so does the tg.p_2.a return. A test should pin down three things: a non-blank avatarError produces exactly one toast with that text, a null error produces no toast, and an error that qh.l_2.B accepts produces no toast either.